If a screen enables the toolbar's right text without first setting a right-text color, the enable path uses an unset color resource. That is 0, which is never a valid resource ID, so the right text does not get a sensible color, or the resource lookup fails. Re-enabling the right text should bring back the color it had from the layout, unless a color was set explicitly. Screens that never set a color should then get a correct result.

Right now the enable method for the right text does two things when isEnable is true. It passes mRightTextColorResourse to ContextCompat.getColor, and it updates the container's enabled and clickable state. The field starts at 0 and only changes when a caller sets a color, so any caller that skips that step sends 0 into getColor. When disabling, the method hard-codes R.color.deprecated_grey_600, which overwrites the layout's color with nothing kept to restore it. I need to capture the TextView's original colors before anything grey is applied. In init, right after binding mRightText, I will store mRightText.getTextColors() in a ColorStateList field. Then in the enable branch I restore that ColorStateList when the resource field is 0, and keep the getColor path when a color was set. Restoring the whole ColorStateList, not a single int, keeps any pressed or disabled state colors the layout defined.

Only the text gets this fallback. The icon's color field still has to be set before enabling, and I am updating the class comment to say so. The sibling toolbar class has the same enable logic and needs the same fix. A test should pin down three cases. With no color set, disabling and then enabling returns the layout's original colors. With an explicit color set, enabling uses that color. Disabling gives the grey either way.